The input adapters, including UpdateUserMediaInput_InputAdapter, import JsonReader and JsonWriter under the opaque aliases f_2 and g_2. Their signatures read as fromJson(reader: f_2, ...) and toJson(writer: g_2, ...), which hides the real types from anyone reading or debugging them. I want these adapters to use the plain type names so the code is readable, with no change in behaviour.

Right now the file imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Those aliases appear in the fromJson and toJson override signatures. Why the aliases exist is unclear. Nothing here shows a name clash that would need them: the imports are Adapter-related, CustomScalarAdapters, Optional and UpdateUserMediaInput, none of which is named JsonReader or JsonWriter. So I can drop the "as" clauses and use the real names in the parameter types. An alias resolves to the same type, so the overrides still match Adapter's signatures. fromJson still throws IllegalStateException("Input type used in output position"), and toJson's body is untouched.

The sibling adapters use the same alias pattern. That covers UpdateThreadInput, UpdateThreadParticipantsInput, UpdateUserGroupMembershipInput, the Verify* inputs and AddEndpointToEntityMutation_VariablesAdapter, and I'll change them in the same way. Anywhere else that still refers to f_2 or g_2 needs a project-wide search, because any body that uses the alias would stop compiling. No new test is needed beyond compilation. An existing serialization test for UpdateUserMediaInput should still pass, along with one that checks fromJson throws.